When a push notification opens the advice screen, it loads and sends advice for whoever is logged in on the device. If nobody is logged in, or a different user is, the reader sees the wrong thread or none at all. The screen should show, and send under, the user the push was meant for. When there is no push, it should keep using the logged-in user or the device as it does now.

Today Advice calls appState.getPNo() in two places: in load(), for getUserAdviceList, and in the send thread, for addAdvice. mDeviceID is passed alongside in both. A push that opens the screen before any login has been checked therefore loads with a pno of 0, and the list comes back for the device alone. PushList is getting the same fix: it reads a "pno" extra and falls back to the logged-in user. I want Advice to behave the same way so both push targets agree.

I'll add a small helper that reads the intent's int extra "pno", defaulting to 0. It returns that value when it is positive and appState.getPNo() otherwise. Both calls go through it, so a reply is sent under the same user whose thread is on screen. Whatever launches Advice from a push still needs a look to confirm it really puts "pno" on the intent. A test should start the main tab with OpenType 5 and a DataID while logged out. It should then open the started Advice and check that getPNo stays 0 while lvAdvice fills with that user's two items.